Several abstract accessors on UiDefaults have names that do not match what they return. For example, captionText() returns the per-user data folder, minWidth() returns the OS type, and styleFlags() returns the default gap. Subclasses and tests that override them are confusing and easy to get wrong. The accessors need names that say what each value means.

Right now UiDefaults declares labelText, hintText, captionText, defaultText, maxLength, minWidth and styleFlags. The implementations show what they really are. labelText is the group separator ".". hintText is the folder name "mgui". captionText builds the data folder from the OS code. defaultText is the resource path. maxLength is the popup gap of 60. minWidth is 0/1/2 for Windows, macOS and other. styleFlags is the default gap of 15. Theme already exposes them under meaningful names like getOsType, getAssetsPath and getPopupGap. The abstract layer and its overrides are the only places where the meaning is lost.

I'll rename each accessor to match its meaning and keep the types and values unchanged. That means touching DefaultUiDefaults, Theme's delegating methods, ModPathProvider's overrides and the anonymous overrides in DefaultUiDefaultsTest and MessagesTest. An override left under an old name would no longer compile against the abstract class, so any I miss should show up. I still need to check for other subclasses. The test should keep pinning down that configFile and logFile sit in dataFolder(), and that the mod's trailing-separator folder yields dataFolder() + "settings.txt".